The cardio stat view wires its editor dialogs to listener classes with opaque, numbered names such as `CardioDataPresenter$1` through `CardioDataPresenter$5`, and the metadata view uses `$6` for the elapsed-time subscription. Nobody reading the view can tell which listener handles duration, calories, distance, speed or the pro-upgrade prompt without opening each one. The listeners need readable, descriptive names that live with the presenter they act on. Each dialog must keep working exactly as it does now: same values, same caps, same recalculation of speed, distance and calories.

Right now `ActivityCardioDataView` builds each picker dialog itself. Duration uses hidden hundredths and a value in seconds. Calories are capped at 9999. Distance and speed are scaled by ten because the pickers step in 0.1. The view then attaches a listener whose only name is a numeric suffix on `CardioDataPresenter`. The heart-rate path attaches one more such listener to the pro message dialog. The numbering follows no order tied to the fields: `$2` is speed and `$4` is distance. That is the real problem, because any change to these handlers is guesswork.

I am making them static nested classes of `CardioDataPresenter`. Each is named for what it does: `DurationPickedListener`, `CaloriesPickedListener`, `DistancePickedListener`, `SpeedPickedListener` and `UpgradeDialogListener`, plus `ElapsedTimeAction` for the duration subscription. Each still takes the presenter in its constructor, so the call sites only swap names and the dialogs are set up as before. Nesting keeps access to package-level fields like `activityPlayer`, `dataBuilder` and `timeFormatter`. Static classes keep the existing constructor-injection shape, and I don't have to turn the presenter into a listener factory. I could move the logic into presenter methods with lambdas, but that would change more code than the renaming needs. The presenter needs new imports for `Distance`, `Speed`, the dialog types, `TimeUnit` and `Action1`.

The duration listener carries the trickiest logic, and it must stay as it is. A zero duration resets calories, distance and speed. Otherwise, when the definition has distance, speed is recomputed from a positive distance, or distance from a positive speed. Calories are then recalculated last, and the view is updated on both paths. Tests should check three cases: zero duration clears all three values; 900 s at speed 12 gives distance 3; and calories are computed after speed and distance are set. `ActivityMetadataView` must also stop importing `CardioDataPresenter$6`.